The settings-style list fragment still gets its view model as SettingsListViewModel. The home view models are being renamed and consolidated under app.obrabex.home.vm, and that class is becoming SettingsViewModel. The fragment has to follow the rename so it keeps compiling and logout from the settings list still works.

Today OfferTypeFragment imports SettingsListViewModel and builds vm through ViewModelProvider with the injected factory in onCreate. onItemClicked relies on that type. When the clicked item's id is 7, it casts vm and calls logout with a loading progress listener, an AuthRequestAction and a MessageHandler. Other fragments in the same change are switching to consolidated types in app.obrabex.home.vm, for example LoadingViewModel, CountViewModel and JobAlertListViewModel. So this one should take SettingsViewModel.

I keep the logic as it is and only change the type in the import, the cast, the ViewModelProvider lookup, and the comment that says vm must be this type. The cast matters most. If it still named the old class, the fragment would not compile, and if the provider built a different type, clicking logout would throw a ClassCastException at runtime. I still need to check that SettingsViewModel keeps a logout with the same three parameters. I also need to check that the factory's bindings register the new class, since the provider would probably fail otherwise. A test should check that tapping the item with id 7 calls logout on the new view model and does not navigate.